The list item that wraps custom content in a card no longer lines up with the rest of the UI code. Its optional height parameter still uses the old dimension type, while neighbouring components now pass heights and widths as `g1.h_2` values. Its default card elevation also calls a theme helper by a name that `ThemeUtils` no longer offers. The component should accept the same dimension type as its callers and read its default elevation from the current card-elevation helper, so it builds and keeps working. Layout, height handling and click behaviour must not change.

`ListItemWithCustomContent` takes a modifier, an optional `dp`, the content lambda and `onClick`, plus the composer's `changed` and `defaults` masks. When `dp` is non-null, the card's height comes from `SizeKt.k(..., g1.Dp.p(dp2), ...)`. When it is null, the card wraps its content. The elevation comes from `ThemeUtils.elevation(0.0f, 0.0f, restartComposer, 0, 3)`, and the card uses a 16 dp rounded shape. The restart lambda `listItemRestart$lambda$1` captures the modifier and dp and calls the function again.

The dimension type has moved: a sibling component now declares `spacerWidth: h_2?` and reads `it.v` from it. So this function's `Dp` in the signature and in local declarations no longer matches what callers hand in. The theme helpers have also been renamed across the code. `ListItemSubtitle` and `ListItemTitle` now call `getMaxLinesBasedOnFontScale` in place of `maxLines`, and the elevation helper here needs the same treatment with `getCardElevation`.

I could keep the old type and convert at every call site. That would spread conversions around and still leave this function out of step with the rest of the code, so the better fix is to change the type here. It has to change everywhere in the function together. That means the parameter, the local `dp2`, the captured `dp3` in the `updateScope` lambda, and the restart lambda's parameter. Otherwise the restart path would not type-check, or a recomposition would pass a differently typed value.

One thing still needs a look: `g1.Dp.p(dp2)` stays as it is, so I must confirm that it accepts an `h_2` and returns its float value. The null check on `dp2` should keep its meaning, with null still giving a wrapped card and no fixed height. The elevation call keeps its arguments (`0.0f, 0.0f, restartComposer, 0, 3`), so only the helper's name changes.

Callers of `ListItemWithCustomContent` elsewhere probably need to pass the new type, which is worth a search. A test should check three things. A non-null height produces a card of exactly that height. A null height wraps the content. A click invokes `onClick`. It should also check that recomposition through the restart scope keeps the supplied height rather than dropping it.